On the account-security step of the card application, the social security number check depends on the field's own validation plus a length of nine. It should accept exactly nine digits, reject anything else, and show or clear its error to match. Otherwise a correct entry cannot be trusted to pass and a fixed one may stay flagged.

Right now validate in AccountSecurityFragment treats the SSN as valid only when ssn.validate(showErrors) passes and the text is nine characters long. A missing field counts as invalid. Nine characters is not nine digits, and whatever rules the field applies on its own also decide the result; what those rules are still needs a look. The error is only ever switched on, through setShowError(true) when the value is invalid and errors are shown. Nothing here turns it back off once the user corrects the value.

I will base the rule on the number itself: the text must match nine digits, and a missing field stays invalid. The error display will follow that result every time, showErrors && !ssnValid, so it clears on its own. The other fields (mmn, pin, pinConfirm) keep their own validate calls and are still folded together with the SSN result. A wizard test should check that continuing with empty fields keeps the security step in place. It should also check that "123456789", together with a maiden name and matching PINs, moves the wizard to the next step, for both credit and debit.